The comment dialog screen decides whether a praise event means "liked" or "unliked" by comparing the event's status against the bare numbers 1 and 0. It does this in each of the four branches for event types "20", "21", "22" and "23". The praise event class already has its own named status values. Hard-coded numbers here can silently drift from what the event sender uses, and they make the like/unlike handling hard to read. The screen should use the event's own status values, so that liking and unliking latest and hot comments stays correct and readable.

The event handler in FindReadFriendCommentDialogActivity branches on `event.getType()`. Types "22" and "20" update the latest-comment list, and "23" and "21" update the hot-comment list. In each branch, a non-empty `getDynamicCommentid()` means a new comment to add locally. Otherwise the code compares `event.getStatus()` with the literal 1 or the literal 0. On 1 it logs a success message, stores `pendingPosition`, and calls `updateLatestPraise(1)` or `updateHotPraise(1)`. On 0 it does the same with 0.

The trouble is that the meaning of 1 and 0 lives only in the sender of DynamicChangePraiseEvent. The event class exposes a nested `STATUS` with `ADDPRAISE` and `DELPRAISE`, and whoever posts the event probably sets its status from those names. If the receiver keeps raw numbers, nothing ties the two sides together. A change to the constants, or a new status value, would leave this screen comparing against stale numbers without any compile error. The like state would then silently stop updating.

So I will compare against `DynamicChangePraiseEvent.STATUS.ADDPRAISE` and `DynamicChangePraiseEvent.STATUS.DELPRAISE` in all eight conditions. I could add private constants in the activity, or pull the four near-identical branches into one helper. A local constant only duplicates the mapping again. The refactor would change structure beyond what is needed. I will keep the branches as they are and touch only the conditions. The arguments to `updateLatestPraise` and `updateHotPraise` stay as 1 and 0. Those are this activity's own representation of the praise state, not the event's status, so they stay as they are.

Before relying on this, I need to check two things in DynamicChangePraiseEvent. First, `ADDPRAISE` and `DELPRAISE` must really equal 1 and 0. Otherwise this change quietly flips behaviour rather than just naming it. Second, they must be primitive values comparable with `==` against whatever `getStatus()` returns. If they were boxed or enum-like, `==` would compare the wrong thing. The order of checks stays the same: a comment id still takes priority over status. Any status that is neither value still falls through with no update, as it does today. It is also worth a quick search for other receivers of this event that still compare against literals. Leaving them would bring back the same drift risk elsewhere.

A test should post a DynamicChangePraiseEvent with an empty comment id for each of the four types. Each time it should use each of the two named statuses. It should then assert that the matching list's praise update runs with 1 or 0 and that `pendingPosition` takes the event's position. It should also check that an event carrying a comment id still adds a local comment and ignores the status. An event with an unknown status should change nothing.